The login screen's field handlers have meaningless names: onFocusChangedA, onFocusChangedB, AA and A. Nothing in the name says which field a handler serves, so a reader has to check the view binding to find out. The same names are reused across the personal-info and SMS/password forms. Each handler should be named for the field and event it handles, and login behaviour should stay exactly as it is.

In UserLoginActivity, onFocusChangedA and onFocusChangedB switch the underline styling for the username and password fields. AA handles text changes in the username field, and A handles them in the password field. Each text handler shows or hides that field's clear icon, hides its error message and enables mSignButton only when both fields are non-empty. Only the comments 用户名 and 密码 hint at which is which, and the same letters mean different fields in other screens. In the shared SMS form, for example, A is the code field and AA is the password field. I want names that state both the field and the event: onUsernameFocusChanged, onPasswordFocusChanged, onUsernameChanged and onPasswordChanged.

This is a pure rename, and every method body stays as it is. The risk is the binding class, which calls these methods directly from its focus listener and afterTextChanged watcher. It also names them in the findRequiredView description strings. UserLoginActivity_ViewBinding has to be updated in step, or it won't compile. I'm applying the same scheme to PersonInfoActivity, with IdNumber for its second field, and to SmsPasswordFormActivity and their bindings. I'll grep for any remaining callers of the old names. No test is needed beyond a build. A quick check should confirm that typing in either field still toggles the clear icon and the sign-in button, and that focus still moves the underline styling.